The video_play_draw analytics event always carries an enter_from of "click_role", even for auto-played videos, so the data misreports where playback came from. That field should no longer be sent with this event. The arc drawing should also be checked by the path's resulting bounds only, not by recorded start and sweep angles.

In the test, reportVideoPlay is called with "auto" as a play type, yet the emitted video_play_draw event still holds enter_from = "click_role" next to album_title, compilation_id, compilation_rank, is_in_album, root_id, impr_count_from_root_gid and the extra "k" key. That value probably does not come from the caller, so it is wrong for any non-click entry. I plan to stop putting enter_from into this event rather than trying to derive it here. Deriving it would need context the reporter probably lacks, and a wrong value is worse than no value. The test should assert the remaining keys and values in order and no longer mention enter_from. Other places that read enter_from from this event still need a look.

For ArcPathDrawer, the test currently reads startAngle (180) and sweepAngle (150) off PathBuilder. I will drop those checks and pin the behaviour through computeBounds alone. That means keeping the bounds assertion of 0, 43.301, 25, 50 with a 0.001 tolerance. If PathBuilder stops exposing those angles, code that reads them needs updating too.